Several activities name fields after their own types. Here a LinearLayout array field is called LinearLayout, and elsewhere a List<String> field is called List. Calls like LinearLayout[i].setOnClickListener or List.add read like static type access and are easy to misread or break. Rename these fields to descriptive names without changing behaviour.

In this activity the field holding the four tab layouts (dajian, zhengche, duanbo, myhuoyuan) is itself named LinearLayout. The onCreate loop indexes it, casts findViewById(ids[i]) to LinearLayout and sets this as the click listener. It compiles because Java reads the cast as a type and the indexed uses as the variable, but the same word means two things on one line. A sibling activity has the same pattern, and AddLingdanActivity and UpdateLingdanActivity keep uploaded banner names in a field called List. I'll give each field a plain descriptive name. I'll keep the array and the ids table instead of looping over ids alone, so the rename changes nothing else.

The rename has to reach every use of each field. I still need to check onClick and the rest of each class for references outside the hunks, and update the Javadoc that mentions List by name. A test should confirm each activity compiles and that tapping each of the four tabs still reaches onClick. For the banner screens, image_url should still be the comma-joined names the server returns.